In IntimacyRankAdapter and RankAdapter, the avatar view in `convert` is held in a variable named just `imageView`. That name says little about which view it is. Renaming it to match the `img_avatar` view ID would make both adapters easier to read and keep consistent. Behavior must stay exactly the same.

In IntimacyRankAdapter.convert, the view from `helper.getView(R.id.img_avatar)` goes into a local called `imageView`. It is then passed to `ImageLoader.getInstance().loadCircleImage` with `item.getDataUrl()`. RankAdapter.convert does the same with a RoundedImageView, loading `item.getSmallDataUrl()` through `loadImage` with `R.drawable.default_app_bg` as the fallback. The name `imageView` only repeats the type, while the other views in these rows are referred to by their ID-derived names (`txt_rank`, `txt_nick`). I'll rename the local to `imgAvatar` in both adapters so they read the same way.

This is a pure rename of a method-local variable. The view lookup, the loader call, the URL getter and the rank text (layout position + 3) all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. It is enough to check that both adapters compile and that their rows still show the avatar, nick and rank.